The popup bottom sheet never gets its analytics tracker filled in. It declares a lateinit tracker field that dependency injection does not populate, so using it fails at runtime. The field needs to be injected like those in the other fragments, and the sheet's factory method should follow the newInstance naming convention that callers elsewhere use.

Right now PopupBottomSheetDialog declares `lateinit var analyticsLayer: AnalyticsTracker` with no @Inject annotation. Even if a component's inject method is called for this class, Dagger skips the field, and the first read probably throws an uninitialized-property error. The same gap shows up across several fragments, including HomeFragment, TransactionsFragment and VerificationCodeFragment, which are getting the same treatment. So the fix is to annotate the field with javax.inject.Inject and import it, rather than look the tracker up by hand from the application.

I also need to confirm the sheet really requests injection, through something like an inject(this) call in an attach callback, because the annotation does nothing without it. The companion factory `create(popup)` becomes `newInstance(popup)` to match NationalIdBottomSheet.newInstance, so every call site has to be updated. The Popup still goes into the arguments Bundle under KEY_POPUP. A test should show the tracker is set after attach and that the popup survives recreation.